In VpnSessionRelay, the private helper that both registration paths use is called registerExported, but these receivers carry the app's own VPN session events and are meant to be internal only. The name should say what registration is intended to do, so readers and reviewers aren't misled.

The relay's event-receiver setup (the one that forwards to VpnSessionBus.emit for ACTION_EVENT) and the public register(context, receiver, action) both go through one private helper, registerExported. That name tells a reader the receivers are open to other apps, which is not the intent for in-app session events. I'm renaming the helper to registerNotExported and updating both call sites. This fits the other naming cleanups I'm doing, such as retrySession, fields and forwardIpv4Offset.

Renaming is enough at the call sites because the helper is private and only used in this object. Still, I need to read its body and confirm it really registers non-exported receivers on API levels that require the flag. If it doesn't, the new name would be just as wrong as the old one. unregister keeps wrapping unregisterReceiver in runCatching. A test should check that an ACTION_EVENT broadcast sent from inside the app still reaches VpnSessionBus after registration.